Two lifecycle and track-info problems in the audio player screen. Every station URL whose track info is shown gets remembered as a bad page, even when the lookup succeeded. Also, leaving the screen while the player service is still binding leaves that connection open. Only failed lookups should be remembered, and stopping should always release the connection.

After the track-info dialog is shown, the callback calls isDifferentFromLastHtml(item.url) and ignores what it returns. I am fairly sure that call is only there to record the URL in lastBadHtml, so every URL gets marked, whether or not the fetch returned anything. I want to record item.url in lastBadHtml only when result is null or equals ShoutcastInfo.empty(). That comparison uses identity, so I need to check that empty() really returns a shared sentinel and not a fresh object. If it is not shared, the check would never match and I would compare contents instead.

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false. That binding is never released, and the next onStart binds a second time. Widening the condition to serviceBound or serviceBinding fixes this, and both flags are already reset in that branch. A test should stop the screen during a pending bind and check that unbind happens once, and that a successful lookup does not set lastBadHtml.